Upgrading the local database from version 2 or 3 has two problems. First, the articulo table is rebuilt without its descripcion index, so article lookups run without it until the next fresh install. Second, if a DROP or CREATE fails during the upgrade, the error is only logged and the database is marked as upgraded anyway, leaving a half-built schema. Upgrades should keep the index. A failed upgrade should roll back and leave the old version recorded, so it is retried later.

Right now onUpgrade wraps the fall-through switch in a try that catches SQLiteException and only logs it. The method then returns normally, so the framework commits the upgrade transaction and records the new version on a schema that may be half-migrated. Separately, both the case 2 and case 3 paths drop articulo and call createTableArticulo, but dropping the table also drops index_articulo_descripcion, and nothing recreates it. The index is lost after any upgrade that starts at 2 or 3.

I'll call createIndiceArticulo right after the final createTableArticulo in case 3. Case 2 falls through into case 3, so that one call covers both starting versions, and the case 2 rebuild doesn't need its own. I'll also update the comment that says the index is never recreated. For the error handling, I'll keep the log and rethrow the same exception instead of wrapping it. SQLiteOpenHelper's upgrade transaction then rolls back and the stored version stays at the old value. Turning the catch into a flag or a partial recovery would still let the version advance, which is the actual problem. The IllegalStateException from the default branch already escapes and doesn't change. A test should build a version-3 database with a minimal articulo table, open it through the helper, and check that the index exists afterwards. It should also cover the failure path, where a failing statement leaves getVersion at 3.